The data-loading code in ExActer, and in the parsers it uses, reads every string and dimension resource through a raw numeric ID such as context.getString(2131755305) or resources.getDimension(2131165619). Nobody can tell which bundle key, URL format, tip text or size is meant without looking the number up. Those numbers are also fixed to one build of the resource table, so adding or reordering a resource can quietly point a call at the wrong entry. Every lookup should refer to its resource by name, so the code reads clearly and keeps working when resources change.

Right now ExActer pulls every resource through a hard-coded integer. Bundle keys go through numbered getString calls: the loaded-data list, the page and kind info strings, the info and toast-params keys, and the three filter lists. So do the "all" label used as the no-limit filter value, the hot-search and favourites kind names, the API host and the list, category, tag and detail URL formats, the count key checked against AppAdapter, and the first-page and last-page tip texts. The toast positions come from resources.getDimension with numbered IDs too. The parsers do the same for the translation source and destination languages, the image domain and the duration format.

The cause is the same in every place. These literals are the values the R class gave out for one build of the resource table. Each one sits in the code as a constant with no name. Once aapt assigns IDs differently, each call can resolve to an unrelated string with no compile error. The trouble would show up as wrong URLs, wrong bundle keys, or kind-name checks that never match. The literal alone gives no clue what the call should return.

My fix is to import com.cr.zalvetor.R and replace each literal with its named field: R.string.load_datas, R.string.all, R.string.cr_list_fmt, R.string.cr_api_host, R.dimen.first_page_tips_x, and so on. I considered a small holder class of int constants, but that would only rename the same fragile numbers. Caching the strings once would change when they are read. Going through R ties each call to the resource itself, and the compiler checks the names.

The risk is mapping a number to the wrong name, so I check each one against the generated R for the current build. A few need care. 2131755306 is the key for listLanguages and maps to load_filter_area_datas. 2131755308 is the key for listVodMovies and maps to load_filter_language_datas. I keep those pairings exactly as the numbers had them, even though the local variable names don't line up, because receivers read the bundle by those keys. The format strings have to keep their argument order and count: cr_list_fmt takes host then query, main_page_fmt takes index+1 then total, and main_kind_fmt takes parent name, kind name and count. The translation-language fields in VODDetailParser need the same care. defFrom stays on the destination-language resource and zh_CN on the source-language one, matching the numbers they replace.

Other code has to change too, or the same breakage remains. The parsers FilterCategoryParser, VODKindParser, VODMovieParser and VODDetailParser get the same R import and the same replacements. Handlers and views that read these bundles probably still use numeric keys as well and need a look, because a key renamed on only one side would stop matching. I also need to confirm that the resources named here, such as cr_tag_fmt, kind_info_key and page_tips_text_size, really exist in the resource files under those names.

A test should pin down behaviour at the resource level. For each R field used here, resolving it should give the same value the old literal gave in the current build. The bundles built by the scan tasks should carry exactly the keys the handlers read. The URL built from cr_list_fmt with cr_api_host and a sample query should match the expected shape. A kind named with the hot-search or favourites string should still take its special branch.